The message-notification settings screen can end up showing, or saving, the wrong state. If the network request fails, the switch the user flipped stays in its new position even though nothing was saved. If the server rejects the change with an ordinary error, the switches are redrawn but the server's explanation never appears. When the user flips several switches quickly, a success reply can be saved against whichever switch was touched last, not the one the reply belongs to. Each outcome should leave the switches and the local cache matching what the server actually accepted, and should tell the user why when it did not.

The handler on this screen reacts to a few outcomes of the settings request. Message -1 comes from onFailure and only toasts a network-error text. Message 0 comes from a code-0 reply and calls changPersonSet. Message 2 covers other server codes and calls showSwitch without displaying responsemsg, even though the response path stores it first. Message 234 covers codes 2 and 3. changPersonSet switches on the field changType and writes one cached field, such as setIsReply, leaving the others alone.

The trouble is that changType and the per-switch values (xfsValue, isNewComment, isReply and the rest) are shared fields. They probably get set when the user toggles and the request goes out. The reply arrives later on the OkHttp callback, and message 0 carries nothing with it. If a second toggle happens before the first reply lands, changPersonSet writes with whatever type and value are current, not the ones the server confirmed. The failure path has a similar gap: the cache is untouched, but the switch keeps its new position, so the screen and the cache disagree.

I'd rather carry the request's own type and value through to the handler than add locking or block further toggles. In the request method I capture type and value into final locals, because the anonymous Callback needs them. On code 0 I send handler.obtainMessage(0, reqType, reqValue), so arg1 and arg2 arrive intact. In case 0 I set changType from arg1 and restore the matching value field from arg1 and arg2 through a small setChangValue switch covering types 1 to 9. Then changPersonSet writes the value that actually succeeded. Unknown types fall through and change nothing. This keeps changPersonSet as it is, apart from its comment, which now says it writes the field of the request that succeeded.

For the other outcomes, case -1 now also calls showSwitch, so the switches are redrawn from the unchanged cache. Case 2 toasts responsemsg before redrawing. The comments in onFailure and on the code-handling branch have to be updated to describe this. Case 1 and case 234 stay as they are. One caveat remains: restoring a value field from a succeeded request while another request is still pending could briefly disagree with the switch the user just flipped. The next reply settles that.

A test should flip two different switches with delayed replies, return success for the first one, and check that only that field is written, with that request's value. It should also check that a failure resets the switch to its cached state, and that a non-zero, non-2/3 code shows the server message and resets the switches.